Theme statuses are handled as bare integers. The code checks for 2 to mean "applied", 5 to mean "staged, waiting to become applied", and 1 to mean "new". These checks appear in the theme manager, the database setup, the store list loader and the list adapter, and comments have to explain what each number means. That makes the staging and promotion logic hard to follow and easy to break if someone mistypes a value. The wanted outcome is that every place refers to these statuses by meaningful names. Stored values and behaviour must stay exactly as they are.

Right now ThemeManager treats theme status as a raw int in several places. prepareThemeFromDownload falls back to the default theme and sets status 5 before saving. promoteDownloadedTheme turns every 5 row into 2 and deletes rows that were already 2. saveTheme keeps an existing row at 2 unless the incoming status is 5. getAppliedTheme queries the "mStatus" column for 2. Outside this class the same numbers come back: DatabaseHelper seeds the default theme with 5, ThemeListLoader forces the applied theme to 2, and ThemeListAdapter picks its flag for 2 and for 1. Most of the comments exist only to say what these numbers mean.

Nothing is broken in behaviour. The problem is that the meaning lives in comments and in people's heads. The staging handshake is subtle. Prepare has to run before promote, and saveTheme has to let a 5 override an applied row. A wrong literal in any of these spots would break that handshake without any error. I want named constants on Theme, STATUS_APPLIED, STATUS_STAGE and STATUS_NEW, so each check says what it means.

I considered an enum, but the status is persisted as an int column, queried by value in getAppliedTheme, and created through ORMLite DAOs. An enum would mean changing the field mapping and handling rows already on devices, which is a migration and not a readability fix. Int constants keep the stored values identical and leave the column untouched. That is the point: existing databases must read back the same. So the constants must equal the old literals exactly: applied is 2, stage is 5, new is 1.

I have to keep a few details intact while rewording. In saveTheme the incoming status is captured before the loop. That matters because the theme object may be bumped to applied inside the loop, and later deletion checks must still compare against the original incoming status. The condition stays "saved is applied and incoming is not stage". The comments about ordering in the update path and the javadoc on saveTheme and promoteDownloadedTheme should use the names. In the saveTheme javadoc I keep the numbers next to the names so the worked example still reads clearly. That example also uses status 3, which has no named meaning here. I leave it as a number and do not invent a constant whose meaning is unclear.

The same replacement has to happen in DatabaseHelper's seeding, ThemeListLoader's applied override and ThemeListAdapter's flag selection. Otherwise the literals survive where they are easiest to miss. I should also search the rest of the project for other setStatus calls or "mStatus" queries with numbers. There are probably a few more, and any status value without a clear meaning should be left alone, not guessed at.

A test should pin the constant values to 1, 2 and 5, since changing them would silently reinterpret stored rows. Beyond that, the tests should cover the behaviour the names now describe. Saving a stage theme over an applied row with the same id keeps it at stage. Saving a different status over an applied row keeps it applied. promoteDownloadedTheme turns stage into applied and removes the previously applied row. getAppliedTheme returns that promoted row, or null when none is applied.